In the launcher wizard, the finished page and the VM type page never show up as wizard steps. They are registered as handlers but are not added as pages. The wizard should include them, and pages built during a rebuild should display the data of the launcher they now belong to.

The page-building routine has two branches, and each one pairs registerHandler with addPage for most pages. In both branches the finishedPage gets only registerHandler. In the second branch getVmTypePage gets the same treatment. So those pages take part in handling but are never added to the wizard's page sequence under a name, and the user cannot reach them. The fix that follows the existing pattern is to add each of them with addPage under a key like the others use, "finished" and "vmType". I see no reason for a separate mechanism.

There is a second gap. Once the pages are rebuilt, onPrepare only calls super.onPrepare(), so newly bound pages may still show stale or empty data. Calling refreshPages() after the super call should make them load the current launcher. I probably need to check that refreshPages is safe to call at that point and that calling it more than once does no harm. A test should walk through both branches, check that the finished page and the VM type page appear in the page list, and check that they show the values of the current launcher.